When fetching step history from the server, any missing date in the response, or any other JSON parsing error, makes the whole update quietly fail. Only a stack trace is printed. The user gets no feedback and the screen never refreshes. Instead, they should be told the data could not be fetched and asked to retry later.

In the response-handling branch, the code loops over onlineDatesList and calls jsonObj2.getInt for each date in saved_steps. Index 0 is today and becomes the headline step count. If any requested date is missing, getInt throws a JSONException. The catch block only calls printStackTrace, so the handler message that normally goes out at the end of the try never gets sent, and the user is left waiting with no indication of failure.

I'll keep the all-or-nothing behaviour rather than skipping missing dates, since partial data would likely skew the headline count. In the catch I'll reuse the existing msg with MSG_TOAST_MSG and a Chinese "fetch failed, please retry later" string, then send it via mHandler. I still need to check that msg hasn't already been sent when the exception fires, because reusing a sent Message is a problem. I'll also update the comment above the loop. A test should feed a response missing one date and assert that the toast message is delivered.